The app has no prompt that steers a member who has not yet added a membership card to add one. It also has no way to tell the consents SDK which API endpoint to use. Members need a clear "add your first card now or later" message with an OK option. Consent handling needs its endpoint configured at startup, so that both features work at runtime.

The resource class lists layout and string IDs as plain static ints. It already has dialog_membershipcard_bottomsheet and dialog_storebox_addfirstcard_bottomsheet, but nothing for a membership card "glue" dialog. It has no strings for a primary-card add-first-card message, its title, its call-to-action buttons, or a generic OK. App.onCreate now passes getString(R.string.consents_api_url) to ConsentsUISDK.init, so that ID must exist here, or the code won't compile. The same goes for any layout or dialog code that references the new prompt. I am adding the new layout ID dialog_membershipcard_glue and the strings common_ok, consents_api_url, and the four primary_cards_add_first_card_message entries. Each one goes in its alphabetical position among the existing fields.

The ID values must not collide with existing ones, and they have to match the generated resources. That means the matching XML layout and string values files must also be added, probably under values for each locale. A test should check that the app starts with the consents URL resolved. It should also check that the add-first-card dialog inflates and shows its title, message, and both CTA labels.